The search detail screen's child-area item class does not compile against the current shared UI components. It is private, so nothing outside its file can use it. It also implements a composable function type, and it calls the category child-area composable with an argument name that no longer exists. It should build, be usable across the search module, and still report taps on category areas.

At present SearchDetailAreaChildItem is a private class that implements @Composable RowScope.(ChildAreaUiData) -> Unit and overrides invoke(scope, item). For a Category item it calls scope.CategoryChildArea, passing item = item and an onClick that forwards to onClickChildArea. Implementing a composable function type through a class is probably what trips up the compiler, so I'll drop the supertype and turn invoke into a plain @Composable operator fun taking the scope and item. Call sites can still use call syntax, but nothing can treat the class as a lambda-typed value anymore. I also need to make the class internal so other files in the module can build it, and rename the argument to childAreaUiData to match CategoryChildArea's current signature.

The parent-area item and the keyword list item need the same treatment, and the call sites that use these classes still need checking. A test should confirm that tapping a Category item calls onClickChildArea with that exact item.